Several preferences can be read but not written through the preferences interface, or written but not read. First launch and hidden notification have no setter. The auto-pay flag has a setter but no matching getter, so the purchases screen decides auto-purchase from the logged-in flag instead. Every preference these screens use should have a matching read and write that agree on the stored value.

Right now `PrefsManager` declares `isFirstLaunch` with no setter, so nothing can clear it through the interface. The auto-pay flag has `setAutoPay`, which forwards to `setAppLockEnabled`, but no reader. That is probably why `PurchasesActivity.getBundleData` gates `autoPurchase` on `pref.isLoggedIn()`, which is a different preference. The notification-hidden flag has no accessor at all. In the repository the only write to "pref_notification_hidden" sits inside `setRecordUnsavedContacts`, and `isRecordUnsavedContacts` reads "pref_is_recording_enabled", so that pair does not agree with itself.

I'll add `setFirstLaunch` and `setNotificationHidden` as abstract members, so every implementation has to supply them. I'll add `isAutoPay` and `isNotificationHidden` as defaults, in the same style as the neighbouring aliases: `isAutoPay` over `isCallerIdEnabled` and `isNotificationHidden` over `isDarkMode`. I still need to confirm that those reads hit the keys that `setAppLockEnabled` and `setNotificationHidden` write. Otherwise the new getters look right but return stale values.

Other changes go with this. The repository overrides the new setters and gives the unsaved-contacts and auto-record accessors consistent keys. `PurchasesActivity` switches to `isAutoPay`. Any other implementation of the interface will also need the two setters. Tests should check that write-then-read returns the same value for first launch, notification hidden and auto-pay. They should also check that setting unsaved-contacts recording leaves notification hidden unchanged.